The in-app web view has three small bugs. Links to the expert subscription page never open it. When no file-chooser intent can be built, the page's file upload is left waiting forever. Query-string parsing skips URLs with a single parameter, folds the path into the first key, and crashes on parameters without a value. All three should behave correctly.

In the URL-override handler, the mydyexperts branch compares the URL against a prefix that ends in a trailing space. Real URLs never contain that space, so `ExpertSubscribeActivity.start` is never reached. I'll drop the space so the check matches like its sibling branches. In the file chooser callback, if `createFileChooserIntent` returns null, we still return true, but `filePathCallback` is never resolved. The WebView then waits on it and probably won't offer the chooser again. Calling `onReceiveValue(null)` and clearing the field follows the normal cancel path.

`parseQueryParams` has several problems. It requires an ampersand, so a URL with one parameter returns null. It splits the whole URL, so the first key includes everything before the question mark. It indexes `param[1]`, which throws for a parameter with no value. I'll take the part after the first "?" (indexOf gives -1 when absent, so +1 falls back to the whole string). I'll split each pair on the first "=" only, so values containing "=" stay whole, and default a missing value to "". Tests should cover one parameter, a path before "?", a parameter without "=", a value containing "=", and a URL with no "=" returning null.